When a screen finishes in the StartApp driver, it is stopped and destroyed right away, before the screen below it comes back. Messages that the finished screen queued behind a layout pass can then run after it is gone. Closing should follow a phone's order: destroy the finished screen only after the one below shows.

Right now, when top() is finishing, the loop calls stack.pop().pause().stop().destroy() in one chain. Only after that does it restart, resume and apply the configuration change to the screen now on top, then settle(300). So anything the closing activity posted to the main looper, such as work waiting on a layout pass, runs during settle against an activity that is already destroyed. On a phone, the order is different: the closing screen is only paused first, the one below resumes and draws, and only then is the closing screen stopped and destroyed.

I want to keep the paused controller in a local, bring the lower screen back as before, and let the looper drain. I'll split the settle into settle(280) plus an idleFor of 20 ms on the main looper, one frame, so that the messages due run first. Then I call stop().destroy() on the saved controller. The total wait stays at 300 ms. A test should finish a screen that posts work behind a layout pass and check that this work runs before the screen's onDestroy.